Pulling the home feed down to refresh does not reliably bring in newer posts. After the first page loads, a pull-down on the feed list should ask the server again and show any post that appeared since, the way users expect a pull-to-refresh to work. Today the refresh seems to reload in whatever mode the feed was first opened with, so a post published in the meantime can stay hidden. This needs fixing, and there should be a test that drives a real drag gesture on the list, not a direct method call.

In FeedRefreshListener.onRefresh, the code resets feedView.pageStart to 0, saves the latest feed time and sets feedView.pendingLoadType to 1. It then calls loadFeeds with parent.pageMode, not with that load type. The comment says this is on purpose ("using the callback's original page mode"), but it means the value just written to pendingLoadType never reaches loadFeeds. The refresh probably reloads the same way the first load did, which may not go to the network. That would explain why a newer post does not show after a pull.

The smallest fix is to pass feedView.pendingLoadType into loadFeeds, so the network load type set a line earlier is the one actually used. I also want to correct the comment so the next reader does not restore pageMode. I could pass the constant 1 directly, but that would leave two places that must agree. What loadFeeds does with pendingLoadType after the call still needs a look, in case it clears or reuses that field.

For the test in AsyncFragmentActivityTest, I want to go through the real touch path so the list's own pull detection runs. The server first replies to the mine feed endpoint with posts 12 and 11. I open home, wait for one request and switch the ViewPager to item 1. Then I queue a reply with posts 13, 12 and 11. Next I dispatch a touch down near the top of the feed_list's visible rect on the decor view, fifteen moves of 20 px each, and a touch up 300 px below the start. The test should pin down that a second request to the endpoint happens, and that "Feed 13" then appears and can be tapped.